Screens that show images load them through in-house loader classes. These come from different packages in different activities: imageloader, image and common. The full-screen picture viewer is one of them. The app should load these images, placeholder included, with one widely used image library, so every screen does it the same way.

Right now ShowPictureActivity builds an ImageRequest from ImageLoader.with(this).load(url), sets the launcher mipmap as the placeholder, and calls into(pictureView, null). Other activities import the same two class names from imageloader, image or common. That split is what I want to remove. Picasso and its RequestCreator offer the same calls: with(context).load(...), placeholder(int) and into(view, callback). So each call site only needs new imports and a new variable type, and the control flow stays as it is. I'm keeping the separate request variable and the null callback so the change stays a one-for-one swap and doesn't become a restyle into a fluent chain.

This has to happen in every activity that uses these loaders, plus the build dependency. The old packages can probably be deleted once nothing imports them, but that needs a check. One edge case: Picasso's load(String) probably rejects an empty path by throwing, so I should check how a blank url behaves in the viewer. Some other activities wrap the avatar load in try/catch; this viewer doesn't. A test should open the viewer with a valid url and with an empty one and confirm the placeholder shows and nothing crashes.